The battery info screen's swipe tutorial is hard to maintain. It is written against classes in an unclear package, with fields and methods whose names say nothing, like `葡萄牙欧洲`, `西甲` and `缩机`. Nobody can tell which setting controls the circle color, text size, shadow or cancelability. The code needs checking against the tap-target tutorial library's documented API.

The code should use that library's real package and its readable class, field and method names. The tutorial must look and behave exactly as it does now. The same renaming is happening across the other launcher screens.

When the activity is the default home and `d` is not true, the code builds a tutorial target on the `show` view with the text "Swipe up or down to explore more". It sets sixteen appearance and behaviour options and shows it with a listener. The listener's tap override writes to the "TutorialBox" preferences. Every option is reached through an unclear name. For example, `最大限度地节省电力` gets `R.color.indigo_500`, an overloaded `葡萄牙欧洲` is used for alpha, title size, typeface and icon, and `to` is set to 60. Because the overloads share one name, the only way to tell them apart is by argument type. I cannot check the calls against the library's documentation.

I map each call to the library's real API by what it does. The float 0.99f is `outerCircleAlpha`. The int 16 is `titleTextSize`, and `杯夺冠(22)` is `descriptionTextSize`. The chained no-arg call followed by a typeface is `descriptionTypefaceLikeTitle().textTypeface`. The drawable call is `icon`. The color fields become `outerCircleColorRes`, `targetCircleColorRes`, `titleTextColorRes`, `descriptionTextColorRes` and `dimColorRes`. The booleans become `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`, and `to` becomes `targetRadius`. I keep the existing style of field assignments mixed with reassigning the builder's return value. I also keep every value exactly as it is, so the tutorial renders the same. Rewriting it as one fluent chain would read better. But it would mix a style change with the rename and make it harder to confirm nothing moved.

The listener is the risky part. The anonymous class has to extend `TapTargetView.Listener`, and its override has to be `onTargetClick(TapTargetView)` calling `super.onTargetClick`. If I pick the wrong method, `@Override` fails to compile, or the code compiles against a different callback and the preference write never happens. I leave the body of that callback untouched. The preference logic and the `isDefaultHome`/`d` conditions stay as they are. I also leave the deprecated `getDrawable` call alone.

The other screens change the same way, including the launcher activity, the Apex activity and the wallpaper activity. I still need to check that the build actually depends on the `com.getkeepsafe.taptargetview` artifact. Any leftover reference to the old package anywhere would break the build. For verification, the project must compile. On a device set as default home with the tutorial flag unset, the target should appear over `show` with the same colors, sizes and icon. It should not be dismissible by tapping outside. Tapping it should run the callback that writes the preference.